The collection map fragment animates its camera in two places, the zoom clamp back to the maximum zoom level and the fit-to-markers bounds animation, and each call writes its duration as a bare literal of 1000 ms. The duration should be defined once and named, so both animations stay consistent and tuning it means changing a single value.

Today MYTCollectionMapFragment calls mMap.animateCamera twice with the duration written out as 1000. One call clamps the zoom to MAX_ZOOM_LEVEL when Math.ceil(cameraPosition.zoom) exceeds it. The other fits newLatLngBounds with a 16dp padding inside a try/catch. Nothing is broken. The problem is that the same timing is repeated as an unexplained number, and the comment above the clamp even quotes "1000 ms", so it can drift from the code. I'll add a class-level constant, ANIMATE_CAMERA_DURATION, next to MAX_ZOOM_LEVEL and use it at both call sites. I'm keeping one shared constant rather than one per animation because the two are meant to feel alike. The value stays at 1000, so behaviour is unchanged. The comment near the clamp should refer to the constant instead of a literal.

The same cleanup goes on elsewhere: the panorama URL now builds its port from MYTPanoramaWebServer.PORT, and the color filters use Color.WHITE instead of 0xffffffff. A test barely applies here beyond checking that both camera animations still pass a 1000 ms duration and that the clamp logic is untouched.